The network layer does not build. Calls into the request runner use argument names it does not have, and the API callers cannot pass ordinary read-only maps or body values that may be null, such as an unset user ID. Requests should compile and send again.

Right now EnvelopeTask is public and takes reqHeader as HashMap<String, String>? and reqBody as HashMap<String, Any>?. Envelope.enqueue calls it with reqMethod, reqURL, headers, body and successClass, none of which match its reqType, reqUrl, reqHeader, reqBody and responseClass. The API objects have the same problem when they build an Envelope. There is a second issue. HashMap is invariant in its value type and Any does not allow null. So a hashMapOf body holding a possibly unset AppConstants.Account.userID, or any map that is not a HashMap, will not fit. I'll switch both types to Map, because Map is covariant in its values, and make the body Map<String, Any?>. Envelope's argsHeader and argsBody get the same types so values pass straight through. I'll also fix the named arguments at each call site.

EnvelopeTask is an implementation detail behind Envelope, so I'll make it internal. Envelope becomes the public entry point, since public EnvelopeFailure helpers refer to Envelope.FailureType. Calling an internal constructor from inside a public function in the same module is fine. I still need to check that makeHeaders returns something assignable to Map<String, String>. I also need to check how EnvelopeTask writes body entries into the query or JSONObject now that a value can be null. A test should check that ApiClient with an unset userID and ApiVersion both compile and send without crashing on the null.